The tab pages in LiveTrailerActivity and the other tabbed activities link their MagicIndicator to the ViewPager through an unclear helper, `ejz.ǃ`. Readers cannot tell what that line does. The binding should read plainly as the library's own indicator-to-pager binding, with tab behaviour left unchanged.

Each tabbed activity sets up its navigator in the same way. It builds an adapter over the tab titles (a TabTitleAdapter in ChannelContentOfficeActivity, a TabNavigatorAdapter in LiveTrailerActivity and LastedReserveListActivity), sets it on the navigator, and sets the navigator on the magicIndicator. Then it calls `ejz.ǃ(magicIndicator, mViewPager)` to make page swipes move the indicator. The name says nothing about what the call does. The activities already import from net.lucode.hackware.magicindicator, and that library ships ViewPagerHelper.bind, which takes the same two arguments. I will call that directly instead of keeping or renaming the local helper. A wrapper adds nothing when the library method is right there. I still need to check that `ejz.ǃ` only forwards to ViewPagerHelper.bind, so that scroll, select and state events behave as before.

The same swap, including the import, has to happen in LastedLiveListActivity, LastedReserveListActivity and ChannelContentOfficeActivity. That last one passes `viewPager`, not `mViewPager`. I should also search the rest of the project for remaining `o.ejz` uses. Null magicIndicator and mViewPager are not my problem: both calls take the same nullable values, so whatever happens today happens after the change too. A test should pin down that swiping to page 1 moves the indicator to the trailer tab, and that tapping a tab changes the page.